The callback used when loading a skill in the order confirmation screen is named as though it refreshes the order. All it does is hide the loading indicator. The misleading name makes the loading flow hard to follow and invites misuse. It should be named for what it actually does.

In loadSkill, the activity calls showLoading and builds a SimpleSkillDTO carrying the shareCode. It then creates a done callback of type ConfirmOrderRefreshAction(presenter) and passes it into the getSkill subscription. That class is a plain () -> Unit, and its invoke only calls presenter.view.dismiss2(). It never refreshes anything. Its own doc comment already says its only effect is hiding the loading indicator. So the name is the problem, not the behaviour. I'm renaming the class to ConfirmOrderHideLoadingAction and leaving its body alone, rather than rewriting it as an inline lambda, so it stays consistent with the other named callback classes in the same package.

Here I only change the import and the construction of done. The subscription chain and its schedulers stay the same. Any other call sites of the old name probably need the same update, so I'll search the project for them. Behaviour should be identical. A test only needs to confirm that invoking the action calls dismiss2 on the presenter's view.